Zero-argument callbacks in this screen-content dispatcher are typed with the project's own callback types rather than the standard Kotlin `Function0`. Node factories also use a separate type whose name is unclear. The composable functions these branches call are moving to plain `Function0` parameters, so the dispatcher should hand over callbacks and node factories typed as `Function0` too. Every branch must behave as it does today. The goal is one consistent callback type across call sites, so mismatched callback types no longer build up between files and newcomers are not left wondering what each variant means.

Right now `ScreenContentLambda2` receives its arguments as untyped `first`, `second` and `third` objects and switches on an id. In many branches it casts one or two of them to `ComposableFunction0` before passing them on. Examples are the dismiss handler to `AbsenceSubmissionContent`, `ReasonSheetHost.show` and `CancelAbsenceDialog`; the two actions to `CompanyRegistrationContent`, `DocumentWeekSheet` and `FirstRunContent`; and the default branch's `onAction` to `OvertimeBankCard`. Several branches also cast a value fetched from the composer's remembered slot to `ComposableFunction0`, then hand it to `ModalBottomSheetHost.show$default`, `TextAsideTimeButton` or `OvertimeBankCard`. The two layout branches store `ComposeUiNodeSetters.constructor` in a local typed `yh0` and pass it to `composer.createNode`.

The need comes from the callees. `ClockInSummary`, `ClockInCard`, `EmployeeDetailPane`, `DocumentWeekItem`, `DocumentsContent`, `ErrorSurface` and the `SubscriptionPlanCard` constructor now take `Function0`. The node-factory locals elsewhere are also typed `Function0` instead of `yh0` or `NodeFactory`. If this dispatcher keeps its own callback type, the locals no longer match the parameters they feed. Whether that even compiles depends on how `ComposableFunction0` relates to `Function0`, and I don't want to depend on that. So I import `kotlin.jvm.functions.Function0` and retype every such cast and local to it.

I could keep `ComposableFunction0` and make it extend or alias `Function0`. That would leave two names for one concept, which is exactly the confusion this cleanup is meant to remove. Retyping the local in place is the smallest change, and it keeps each branch's shape identical. The call arguments stay as they are: the constants such as 805306368 with 506 or 510, the `null` placeholders and the `BitUtils.changedFlags(1)` calls. The other casts also stay as they are, including `ActionCallback`, `ComposableSlot`, `wl1`, `st2` and `ComposableCallback`.

The main risk is at runtime. Each cast is a checked cast. Anything that reaches these branches, whether as an argument or as a remembered value, must actually implement `Function0`, or the branch throws `ClassCastException` where it used to succeed. I still need to check the concrete lambda classes written into the remembered slots. `CompanyCallbackLambda` is one example, from the plan card, and the closures created near each `updateRememberedValue` call are others. The same check applies to whatever callers pass as `first`, `second` and `third` for these ids. Similarly, `ComposeUiNodeSetters.constructor` must be declared as `Function0`, or as a subtype of it. The parameter type of `createNode` must accept `Function0`. Both need a look before I rely on them.

Beyond this file, every callee I call here needs a `Function0` signature. That includes `KioskContent`, `ActivationForm`, `InvitationPreview`, `AppModeSelectionContent`, `showHelpSection`, `showLanguageSection`, `ClockInDetailsDialog`, `ClockInActionDialog` and `show$default`. Otherwise the build breaks or an implicit widening hides a mismatch. Once no file references `ComposableFunction0`, `yh0` or `NodeFactory`, those types can probably go, but I'll search for remaining uses first.

A test should drive the dispatcher for each callback-bearing id with a plain Kotlin lambda, and confirm that the same instance reaches the callee and that invoking it fires once. It should also cover the remembered-value branches, making sure the stored lambda is reused on recomposition rather than re-cast into a failure. Finally, it should render the two layout branches, so `createNode` is exercised with the retyped factory.